The gravity-sync events class still points at the old package layout. It imports a particle registry and a client particle provider from unrelated `content` packages. It uses the old gravity network channel and packet names. The mod's registries and network classes are being moved under the `com.solrelix` namespace with consistent names, so this class has to follow them or it will stop compiling once the old classes go away. The behaviour has to stay the same: the same gravity state is sent to the tracking player, and the same particle provider is registered.

Today ModEvents does two jobs. When a server player starts seeing an entity that implements IGravityAffected, it sends packets to that player only. If the entity has custom gravity, it sends the custom gravity vector with a true flag. If not, and the client item multiplier differs from 1.0 by more than 0.01, it sends the multiplier as the Y of a Vec3 with a false flag. If point gravity is active, it also sends the center, force, push flag and further arguments. The second job is in the client subscriber, which registers the particle sprite set for a particle type taken from ParticleRegistry. All of this goes through GravityNetworkChannel.channel, EntityGravityPacket, PointGravityPacket and content.client.ModParticle.Provider.

The wider restructuring moves registries into com.solrelix.init and renames the network pieces, so I am switching references rather than changing logic. The channel becomes ModMessages.INSTANCE. The packets become SyncGravityVectorPacket and SyncPointGravityPacket, with the same constructor arguments in the same order. The particle becomes ModParticles.RIFT_STREAM with RiftStreamParticle.Provider::new. I am keeping the raw ParticleType cast on registerSpriteSet as it is; cleaning up generics is not the point here. I also keep the m_19879_ calls as they are. I could leave small adapter classes under the old names, but that would keep two namespaces alive, so a clean rename is better.

I still need to check three things: that the renamed packet classes keep the field layout and encoding, that ModMessages registers both packets under the discriminators the client expects, and that RIFT_STREAM is registered on the mod bus before providers are bound. A test should pin down the behaviour itself. A tracking player gets the vector packet for custom gravity or a non-unit multiplier, and nothing at exactly 1.0. Point gravity still triggers its own packet. The rift stream particle still renders with its sprite set.